The Koin definition classes, including LoaderImplDefinition, are written against opaque short names like dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f and dj.e0_2.a, so it is hard to tell what they extend, what they receive or how they resolve dependencies. They should be expressed in terms of the real Kotlin and Koin types and calls. Behaviour stays the same, but the wiring becomes readable and maintainable.

Today LoaderImplDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the first argument to tn.h_2 and the second to qn.a_2. It null-checks both through dj.n_2.f with the labels "$this$single" and "it", then builds a LoaderImpl from an ApiClient fetched via single.a(null, dj.e0_2.a(ApiClient.class), null). The shapes match Kotlin's Lambda/Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's Scope, ParametersHolder and Scope.get. So I'm swapping in those names rather than adding wrapper aliases that would keep the cryptic layer. The sibling definitions (CacheDefinition, QueueDefinition, ResourcesWrapperDefinition and others) get the same treatment so the whole set stays consistent.

The one thing to get right is argument order. The old a call puts the qualifier first and the class second, while Koin's get takes the class first, then the qualifier, then parameters. The lookup stays unqualified, with both of those null. The check labels and the casts stay the same. A test should start a Koin module with an ApiClient, resolve LoaderImpl, and confirm that it is a single instance built from that ApiClient. It should also check that LoaderDefinition and StringLoaderDefinition still re-expose the same LoaderImpl; those probably need a look too.